The native method declarations in StickerMaterial use opaque parameter names: `l` for the native handle, `e` for the engine or the range end, `s` for start, and `barr` for the output size array. Reading these declarations means cross-checking the native side to learn what each argument is. The declarations should read clearly, so the handle, the engine pointer, the range bounds and output arrays are obvious at a glance. Texture2D's native declarations have the same problem and should be tidied to match.

The private native declarations at the bottom of StickerMaterial take the object's native pointer as a `long l`. Other long arguments have single letters too. `e` means the engine in `nAddToEngine` and `nRemoveFromEngine`, but it means the end of the range in `nSetPtsRange`. That is plainly confusing. `nSetVisiable` already calls its first argument `handle`, so the file is inconsistent as well. The fix is purely a rename. The first argument becomes `handle` everywhere. The engine argument becomes `engine`, the range bounds become `start` and `end`, and `nGetImageSize`'s array becomes `size`. Java parameter names play no part in JNI symbol resolution or signatures. The native side binds on class, method name and descriptor, so the C++ code and the call sites need no edits.

I am renaming in place rather than reordering parameters or wrapping the calls in typed helpers. Either of those would touch the native signatures or behaviour. The rename touches nothing at runtime. Texture2D has the same `long l` habit in `nRelease`, `nActive`, `nBeginRead`, `nEndRead`, `nSetSize` and `nGetSize`, so I apply the same rename there. Its `nInit` already uses `handle`. Other BaseHandle subclasses probably follow the same pattern and are worth a look. No behaviour changes, so a test only needs to confirm that the project compiles and the native methods still link.